Reordering events in the main activity while the list is filtered to one category rewrites their ids from zero upward, so they collide with other categories' events and the overall order gets scrambled. Dragging within a filtered list should only reorder those events and leave everything else in place.

When a drag finishes, IndexActivity walks eventAdapter.getData() and gives each row event_id = size − 1 − i, so the descending query by event_id reproduces the dragged order. That works only when the adapter holds every event. With a category filter it holds a subset, so two rows get 1 and 0. Those ids already belong to events in other categories, and the full descending order comes out wrong. Renumbering every event would need the unfiltered list loaded here. Instead I collect the ids the visible rows already own, sort them in descending order, and hand them out top to bottom. The set of ids stays the same, so nothing outside the filter moves, and every row is still saved whether it moved or not.

The existing test only covers IndexFragment and checks for "DECBA". I'll pull its steps into a helper that opens the category picker, taps the second category, drags the top row down one place, finishes, and returns the full title order. It then runs against both hosts. The fragment must still give "DECBA". For an IndexActivity built by Robolectric the expected order is "EDCBA", and the test pins that events outside the filter keep their positions.